The gallery repository exposes its image, video, bucket and media results through a holder type whose name gives no hint of what it is. Its update call, o00Oo00o, is just as opaque, so anyone observing these results cannot tell what they are subscribing to. The repository should expose these results as standard lifecycle-aware observable data, matching the other view models and state holders.

Right now GalleryRepository declares mediaImagesFlow, mediaVideosFlow, bucketsFlow and mediaFlow as instances of o0oOOooo. It publishes results by calling o00Oo00o on bucketsFlow and mediaFlow once the buffer is filled. That happens at the end of the suspend loaders, probably off the main thread since the file uses withContext and Dispatchers. From how o0oOOooo is used elsewhere (o0OOo000 to read, o00Oo00o and o0O0O0OO to write), it behaves like a mutable LiveData. The matching calls seem to be getValue, postValue and setValue. So I am switching the fields to MutableLiveData and replacing o00Oo00o with postValue.

postValue is the right choice over setValue because these writes probably happen inside a worker context. setValue would throw off the main thread. The generic types stay the same: List<ItemRecord> and List<VideoItem>. Observers that call the old read or observe methods on these fields still need a look, since they will have to use the standard names. A test should load data and check that bucketsFlow and mediaFlow deliver the buffer once the main looper has run.